Edit mode refers to the launcher's built-in desktop widgets by numeric type codes: the search bar, app picks, weather clock, promo tile for an outside widget, and digital clock. There is no single place that turns one of these codes into the matching widget view. Each caller has to construct the concrete class itself. What's wanted is one common entry point that takes a type code and returns the right view, or nothing for an unknown code. Tests and callers can then go through it instead of hardcoding classes.

Right now the base class for the launcher's own widgets only has a constructor, so every caller builds the concrete widget directly. The tests for the clock, search bar and promo tile do this, for example with new ClockWidget(launcher). The mapping from edit-mode type to class lives nowhere. I'll add a static create on the base class that takes the Launcher and the type. It maps 8081 to SearchBarWidget, 8082 to PicksWidget, 8083 to the yahooweather ClockView, 8086 to AppCustomWidgetView (which also receives the type), and 8093 to ClockWidget. Any other type returns null. The return type is View rather than the base class, because ClockView probably doesn't extend the base class.

Putting the mapping on the base class keeps it next to the widgets it names, which is better than scattering switches across callers. The existing widget tests should switch to calling create with each code and casting the result. A new picks test should obtain its widget through create with 8082. Each cast then pins down that the code maps to the intended class. Callers must handle the null case, and anything else that constructs these widgets by hand probably still needs a look.